In the player screen, a double tap is meant to seek back when it lands on the left half of the player and forward on the right half. When the player does not fill the screen's width, the halves are split at the wrong point. Taps near the middle then seek the wrong way. The split should follow the player's own width.

Right now setOnDoubleClickListener takes the display metrics once and compares the tap's x against half of widthPixels. The x from onDoubleClicked is probably relative to the player view, so the midpoint should come from that view, not the whole display. Whenever the view is narrower or wider than the screen's reported width, the midpoint is off. That can happen with window insets, multi-window, or a view that is laid out differently. The display width is also captured when the listener is set, so it goes stale if the width changes later.

I'll compare against binding.player.width * 0.5, read inside the callback so it reflects the current layout. This drops the getDisplayMetrics call and its import. The interval text, the "+"/"-" sign and the seek logic stay as they are. A test should double-tap a player narrower than the display, just right of its own midpoint, and expect a forward seek.